When the Workshop mod is missing from a dedicated server, or cannot build a dam, asking our mod for a dam ("moremods barrage") should not fail silently or crash. It should print a clear message that the Workshop is not installed or does not know how to build a dam, so the server owner knows what is wrong.

Right now DemarrageTest starts the dedicated server through Partie.serveurDedie with null as the second argument and runs only the "moremods reglages" command. It checks that the mod loads, that its registrations happen, that no class under com.dalteren.client. is loaded, and that the world settings line is printed. The case where Workshop (J7) is absent is not covered. The second argument probably names a mod to leave out or a similar setup option, so I pass "workshop" there to start the server without the Workshop. I rely on serveurDedie taking several commands, which I still need to check. Then I run "moremods barrage" after "moremods reglages".

On the main code side, the barrage command must probably look up the Workshop at runtime and not link against it directly. Otherwise the missing classes would fail on a server without it. When it is absent, or present but lacking dam support, the command should print exactly "Le Workshop n'est pas installe, ou ne sait pas batir de barrage." The test pins that exact text. It also keeps the existing checks, so starting without Workshop still loads the mod, registers dalteren_core:chantier, and loads no client classes.